The decoration and target screens map loosely typed remote data into model classes through a JSON mapper that is referenced by opaque short names: type `s`, method `a`, and enum `h_2`. The code is hard to read and hard to maintain, because nobody can tell which library calls are being made. These spots should use the real Jackson databind API by its readable names. Lenient handling of unknown properties must still apply where it is set today.

Today DecorationFragment keeps a field `jsonMapper` of type `s`. In `initData` it calls `a(h_2.FAIL_ON_UNKNOWN_PROPERTIES, false)` so that extra keys in remote_data are ignored. In `applyRemoteData` it calls `a(remote_data, RemoteData.class)` to turn an untyped object into a RemoteData. Judging by the arguments and the constant name, these are probably Jackson's ObjectMapper, its configure method, and DeserializationFeature. I will switch the imports to `com.fasterxml.jackson.databind.ObjectMapper` and `DeserializationFeature`. I will use `configure(...)` for the flag. For the mapping I will use `convertValue(...)`, because the input is an already-parsed Object and not a JSON string, so `readValue` is the wrong fit.

The same pattern appears in CPSTitleView, CPSTopMenuView, and the target fragments that call `new s().a(raw, TargetTypeN.class)`. Those need the same switch. I will check that the jackson-databind dependency on the classpath is the one the short names resolved to. In the target fragments, the fresh mappers never turn off FAIL_ON_UNKNOWN_PROPERTIES, and I leave their configuration untouched. A test should confirm that RemoteData still maps when remote_data carries keys it does not declare. It should also confirm that fields such as tab_color and font_size come through unchanged.